The number-pad binding with the two Lottie views does not work with the stock androidx data binding library. Its overrides use unclear short names such as a0, h0, j0 and l0, so the framework never calls them to execute bindings, check pending state, invalidate or handle field changes. It cannot take its viewstate variable through the generic variable path. It also imports AmountValidator from a different package than the sibling keypad bindings use. It should behave like an ordinary generated binding, so the layout's variable can be set and the included number pad rebinds.

Today the class extends ContainerWithNumberPadBinding but overrides a0, h0 and j0. It calls l0 to map views, p0 to request a rebind, and includes.a to register the "number_pad" include. Its field-change hook takes (localFieldId, fieldId, object). Against the real ViewDataBinding, none of these match anything. executeBindings, hasPendingBindings, invalidateAll and onFieldChange would never run. That includes the inner pad's pending check and its invalidation. The 4L initial dirty flag would never be flushed.

The fix is to rename these to the library's own names: mapBindings(null, view, 4, includes, viewIds), invalidateAll, executeBindings, hasPendingBindings, requestRebind, and includes.setIncludes(0, includeTags, ...) for the include tagged "number_pad" at slot 1. I could keep the short names and add thin forwarding overrides. That would leave two names for each entry point and invite drift. The sibling bindings, KeypadFormBinding, LottieHeaderBinding and SelectionFragmentBinding, are moving to the standard names in the same sweep, so this class should match them.

The onFieldChange signature needs the most care. The library declares it as (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just the method renamed. The switch still sends case 0 to onChangeInnerBinding with the NumberPadBinding2 cast and fieldId, and those arguments must stay right after the reorder.

The class also lacks setVariable. That override is how data binding hands a layout variable to the binding. I'll add one that routes id 3, the viewstate variable and the same id the setter already passes to notifyPropertyChanged(3), to setViewState with an AmountValidator cast. It returns false for every other id so unknown variables are reported, not swallowed.

The AmountValidator import moves to keypad.AmountValidator, matching KeypadFormBinding. The base ContainerWithNumberPadBinding probably needs to declare setViewState against that type, and that needs a look. The locking stays as it is. Flags are read and cleared under the object's lock, and the inner pad is asked about pending work only after that lock is released.

A test should cover several points. Construction leaves hasPendingBindings true and invalidates the inner pad. executeBindings clears this binding's own flags. setVariable(3, validator) returns true and reaches setViewState. Any other id returns false. A change reported for local field 0 is routed to onChangeInnerBinding with the field id in the right argument.